When a remote upload is rejected, `upload` in the file store service returns null, and the caller never learns why. For example, content that is not correctly padded Base64 just yields a missing ID. Callers, including those over Dubbo, should instead get an error that carries the server's error message.

Right now `upload(deviceId, fileName, content)` checks `body.getResult()`. When the result is not 0, it logs the deviceId, fileName, result and `body.getErrMsg()`, then returns null. A remote caller only sees a null file ID. The reason for the failure stays in the server log, and the caller may go on to use the null as if it were an ID. I want the failure to reach the caller. The simplest way is to throw an exception built from `body.getErrMsg()`, so the message the upstream server gives travels with it. I'll keep the error log line so nothing is lost on the server side.

Throwing a checked `Exception` means adding `throws Exception` to `upload`. The `IFileStoreService` interface probably needs the same clause, and any local callers need a look for handling.

A test over Dubbo should show that a valid upload still writes the file under the returned ID. It should also show that a badly padded Base64 string, such as "YWI", makes `upload` throw with a message containing "base64Str is not padded Base64". I expect that text to come from the server's errMsg.